The camera album fragment is still built against the old helper and resource APIs that the rest of the gallery module is moving away from. These are the application lookup extension, the ad-specific view id holder, the getter-style view model accessor and the old AdsHelper method names. The fragment needs to follow the same app-context helper, shared gallery view ids and renamed ad calls as its sibling album fragments. It should keep compiling and keep its banner load and destroy behaviour unchanged.

Today LibCameraAlbumFragment finds the Application through a context extension, findApplication. It gets AdsHelper with get() and calls loadBannerAd and destroyAd. It looks up the banner container with an id from AdViewIds and reads albums through viewModel.getAlbums(). MoreAlbumFragment and the file-manager album fragment are moving to AppContextHelper.getApplication, AdsHelper.getInstance with loadBanner and destroyBannerAd, ViewIds from app.gallery.resources, and property-style view model access. This fragment has to move with them or it stops lining up with the module.

I'll mirror MoreAlbumFragment closely. In onDestroy the context can be null, so the lookup becomes context?.let { AppContextHelper.getApplication(it) }?.let. That keeps the same null-tolerant chain, and removeAllViews still runs first. In onViewInitialized I take gallery_bannerAd from ViewIds and add a non-null assertion on findViewById, the same as the sibling fragments do. This means a layout missing that id will fail right there rather than later. The banner is still loaded only when bannerAdEnabled is set. getAlbumDataSource returns viewModel.albums, which assumes LibViewModel exposes albums as a property. That needs a look alongside LibFileManagerHomeAlbumFragment, which makes the same switch.

A test should pin down four things. A banner loads when the fragment is created with the banner flag on. Nothing loads when the flag is off. onDestroy clears and destroys the banner layout without crashing when the context is already gone. getAlbumDataSource should still hand back the view model's album LiveData.